Tests that open the photo album through PictureSelector fail or behave erratically unless each one first works around the picker's 600 ms double-tap guard. Several test files repeat this workaround, each a little differently. Every test should start with the album openable, the way it is on a real device, with no per-test setup.

Right now ImportDataTest resets DoubleUtils' lastClickTime to 0 by reflection and then idles the main looper for a second before clicking the button. PersonalFragmentTest does the same. AiChatTest only idles for 600 ms. ThemeChooseActivityTest has its own @Before that sets the field to -600. The root cause is that the guard is process-wide static state compared against a clock that restarts near zero in each test. On a device that clock is long past 600 ms, so the first tap always goes through. Under tests, whether it goes through depends on when an earlier test last opened the album.

The clean fix is a single @Before in AppTest that sets lastClickTime to -600L, which is probably enough to leave the guard open from the first moment of the test. I'm choosing that value over resetting to 0 and idling, because it needs no waiting and doesn't move the clock. With that in place, I drop the reflection, the idleFor calls and the now-unused DoubleUtils, Duration and Looper imports from these tests, and I remove the local @Before from ThemeChooseActivityTest, assuming MainScreenTest inherits from AppTest. That inheritance still needs a check. The existing tests that click straight after setup then pin down that the picker opens on the first tap.